The method that promo click handlers call is named `trackImpression`, but it opens the app's store page and reports the click. Every caller and comment therefore reads as if a click only records an impression. The name and its documentation should say what actually happens, so readers of the click paths aren't misled.

In `PromoApp`, `trackImpression` calls `AnalyticsTracker.trackApp`, `AdPlacements.reportAd(type, adId)` and `AnalyticsLogger.logPromoClick`, and the test for it expects an ACTION_VIEW store intent. So its javadoc ("records one impression") and its name both describe the wrong thing. In this binding, listener index 2 (the button) calls it from the `case 2` branch, and the constructor comment repeats the misleading "records an impression". Index 1 (the caption) opens the account page. I'll rename the method to `openAppPage` and rewrite the javadoc to say it opens the store page and records the click in every sink, with type and adId still reaching the placement report unchanged. Behaviour stays identical. I'm not adding a separate method or a deprecated alias, because one clear name is the whole point.

The rename touches every caller: the item, secondary, interstitial, pop-ad, detail and ad-item bindings, the exit promo image click, and the library tests. Comments that name the old method need updating in the same pass. Other callers may exist that I haven't found yet, so I'll search the project for any remaining `trackImpression` references. The existing tests should keep pinning the same things under the new name: the store intent fires, and reports for other placements go to the full-list address. The null check on the model before the call stays unchanged.